Two problems on the message list screen. Copying several selected messages joins them with single spaces, so the clipboard text runs together. Each message should sit on its own line. Also, if a new community message arrives while the list is open, the list grows, but a later multi-select and delete may not remove the messages the user ticked. Deletion has to match exactly what is on screen at that moment, or people lose messages they meant to keep.

Today the copy action joins the chosen messages' text with a space. The existing test pins that down by expecting "Message 3 Message 1". That format is hard to read and paste, so I want a newline between items, and that test's expectation changes to "Message 3\nMessage 1". The order of items is not the issue and stays as it is.

The harder part is the refresh path. The screen reacts to the local broadcast "newCommunityMessage", and the list count does rise after a new row is inserted. But the delete action probably maps the checked positions onto data captured earlier, such as a list or cursor loaded at creation, rather than onto the adapter's current contents. When a row is inserted above the existing ones, every position shifts, and a stale lookup targets the wrong records. I still need to confirm exactly where the list activity keeps that snapshot. The fix I prefer is to resolve the selected positions to stable identifiers, such as the message's system id, from whatever the adapter is showing at the moment the action runs. Reloading a separate copy alongside the adapter would just create a second source that can drift again. Copy and share should resolve items the same way, so all three actions agree with the screen.

The new test needs to pin this down. It stores two messages and opens the screen. It inserts a row with MSG_SYSTEM_ID 200, dated far in the future so it sorts in a known place, then sends the broadcast and checks that the list shows four entries. It then selects positions 1 and 3, confirms the delete dialog, and idles the main looper. It expects exactly "Message 1" and the welcome message to remain. The test needs LocalBroadcastManager imported to send the broadcast.